In the report-issue screen, the local holding the text read from the pin view is called s1 in both the Enter-key handler and the button click handler. That name hides what the value is and makes the guard before email() harder to read. The value should carry a name that says it is the pin, with unchanged behaviour.

Both handlers in reportissue read tv.getText().toString() into a local named s1. They check that its length is greater than zero, then trim et1's text and require that to be non-empty before going on. The comment above the guard in the key handler already says a pin must be shown and the trimmed comment must be non-empty, and that b1 applies the same two checks. So s1 is the pin in both places, and the name should say so. I'll rename it to pin in each handler. I won't pull the shared check into a helper. That would be a bigger structural change, and a plain rename keeps this a pure readability fix.

The variables are local to each anonymous listener, so they shouldn't clash with any field of that name. I'll still check that nothing in reportissue itself already uses pin, because a local would shadow it. Neither comparison nor the trim changes. A test should confirm that an empty pin or a blank comment still blocks email(), both from the Enter key and from the button.